The About screen cycles its background colour through a chain of animators, and the cycle never stops. It keeps going after the screen is closed, which wastes frames and keeps touching views that are gone. Leaving the screen should end the cycle for good.

The About screen runs six ValueAnimators, from tealToBlueAnimator through cyanToTealAnimator. Going by the comment I am about to write, the end listener of each one probably starts the next, so the chain loops with no end. Nothing stops it when the activity is destroyed, so the animators keep running and keep updating the background of a dead screen. The obvious fix is to cancel them in onDestroy. But cancel calls the end listener, and that listener would start the next animator and restart the cycle. So for each animator I take off all its Animator listeners, though not its update listeners, first and then cancel it, and I call super.onDestroy last. I loop over all six rather than only the one that is running, because I cannot be sure which one is active.

The test should keep hold of the ActivityController and, after the existing checks, pause, stop and destroy it. It then records the background colour, advances the clock by 3000 ms and asserts the colour has not changed. If anything still ran the cycle, the colour would move.